The Robolectric tests for place search and the address book cover too little, and some of them rely on Looper time that the app does not use. The search test never checks the clear-text button. The address-book test starts with an empty book and adds a place without choosing where on the map it goes. The star un-collect step advances the main Looper, but the star's click guard appears to use wall-clock time. The tests should cover a pre-existing place, the map position, select-all delete, the clear button, and the list the user actually sees, not only the server state.

Today `mapAddsPlaceAddressBookListsEditsAndDeletes` logs in a fresh user and taps "+" without moving the map. It then waits for exactly one address on the server and checks row 0 of the book through an inline `data` lambda. It edits row 0 and deletes it by ticking that row's select box. So the test never shows that the new place takes the map's camera position. It also never checks how a new place sits beside an existing one, and it never exercises `cb_delete_all_address`. I will insert "海缆路由" through `/kono/konoMhAddress/insert` before launching main. Then I move the camera with `CameraUpdateFactory.newLatLng(LatLng(22.25, 113.5))` and tap "+". The test then expects two server records, with the second one's latitude equal to 22.25. In the book, the names in order should be "海缆路由" then "测试锚地". Editing and the remark check move to row 1, and the delete goes through select-all, which should leave nothing on screen or on the server.

The inline `data` lambda plus the "laid out" wait is needed in both address-book tests, so I am pulling it into a private `RecyclerView.places(count)` helper. It waits until the adapter holds `count` items and, when `count` is above zero, until the last position has a view holder. It then returns the data. For zero it only checks emptiness, because no holder exists. That lets the delete step simply call `places(0)`.

The star test advances the main Looper by two seconds with `idleFor(Duration.ofSeconds(2))` before the second tap. The click guard on the star probably compares wall-clock time, so Looper time does not free it. I am switching to `Thread.sleep(1100)`, which gives just over the one-second window the comment describes, and I am dropping the `java.time.Duration` import. Both star assertions also wait on what the list shows, through `places(1)[0].isCollect`, and then confirm the server value. A server-only check can pass before the UI refreshes, and it hides a list that never updates. The un-collect wait uses `!= 1` rather than `== 0`, in case the bean's field is null or otherwise unset after the refresh. The exact value, 0, is then asserted against the server.

In the search test I am adding the clear button `iv_delete_edit`. It should be hidden before typing and shown after "无此地名" is entered. After the no-hits tip appears, tapping it should empty `edi_search` and hide it again. That is user-visible behaviour with no coverage now.

Two waits look up views that live in a DialogX dialog or an overlay: `btn_selectPositive` in `confirm()` and `txt_info` for "暂无搜索数据". They go through `viewById`, and those views may not sit under the activity's content view. I am switching those two waits to `window.decorView.findViewById`, which searches the whole window. The click in `confirm()` still uses `viewById`, so I should check that it resolves once the button is shown.

The tests should pin down five things. The map's camera position must reach the stored latitude. The book must list the server's places in order. Select-all must empty both the list and the server. The star must toggle both on screen and on the server once the guard's second has passed. And the clear button's visibility must follow the text.